The workflow design DAO classes produce a steady stream of compiler and IDE warnings: unused local variables and the deprecated Integer-from-String constructor used when binding access levels. These warnings hide real problems. The code should be cleaned up without changing what gets written to the database.

In ProcessActivityDao, like the other DAOs, a method declares rootProcessName and rootProcessVersion but never reads them, so they can simply go. When saving, the method binds parameters 8 and 9 from the AccessController by wrapping getProtectLevel() and getCustomLevel(), which return strings, in new Integer(...). The result is then auto-unboxed for setInt. That constructor is deprecated and creates an object only to throw it away. Integer.parseInt gives the same int directly. I keep the string parsing rather than changing the accessor's return type, because changing the accessor would affect callers beyond this cleanup.

The behaviour stays the same. A null or non-numeric level still throws NumberFormatException, as the constructor did. When there is no access controller, the branch that binds -1 to both parameters is untouched. A test should check that parameters 8 and 9 receive the parsed numbers and that both receive -1 when the controller is absent. The same kind of dead-variable cleanup goes into the sibling DAOs.